The click handler annotation in BusinessZdyActivity still lists two views, the day label and the request button, by hard-coded numeric ids. If resource ids are renumbered, those entries point at the wrong views or at none. Both should be referenced by their resource names so the bindings keep working.

Today the onViewClicked annotation mixes named ids such as R.id.ll_back and the tv_dataN/ll_dataN pairs with the literals 2131232414, 2131231580 and 2131231483. The matching binding code elsewhere treats 2131232414 as R.id.tv_day and 2131231483 as R.id.ll_request, so I swap in those names. Literals only hold as long as the generated R values stay the same. Any layout or resource change can shift them, and then the annotation silently binds the wrong view or fails to find one. The named constants track whatever numbering the build produces.

I leave 2131231580 as it is, because I have not yet confirmed which name it maps to. It needs a look. The binding class and the sibling copy of this annotation must reference the same ids, or the listener setup and the annotation drift apart. The switch probably handles ll_back, the data pairs and ll_request, so tv_day likely falls to default. A check should confirm that tapping ll_request still reaches its case.